The in-app campaign requests use parameter names such as currentContext, userAttributes and activityName that no longer match what they carry. Rename them to describe the payload (contexts, user identifiers, screen name) and keep single-campaign and campaign-list requests consistent, so the request models read clearly.

CampaignFetcher builds two request objects. The single-campaign one gets inAppContexts through a parameter named currentContext and userAttributeJson through userAttributes. CampaignListRequest does the same, and also takes the screen as activityName. The names are misleading. inAppContexts is a collection, not one current context. The JSON is probably the user identifiers the backend expects, not arbitrary attributes. And CampaignListRequest is about the screen, not an activity. I'm renaming the constructor parameters on the request classes to contexts, userIdentifiers and screenName. I'm not adding new fields or mapping code. The single-campaign request keeps activityName for now, since only the list request is being aligned on screenName.

The request classes are defined elsewhere and need the same renames. Whatever serializes them into the API payload also needs updating. I still need to check whether the JSON keys are derived from property names, because then the wire format would change too. If the server expects fixed keys, I'll keep those keys and only change the Kotlin names. Tests should check that each request serializes contexts, userIdentifiers and the screen value under the expected keys, and that queryParams, deviceType and testId still pass through unchanged.